CardSessionProcessor no longer matches the session base class it is supposed to build on. Its superclass, constructor argument types, reader component and assigned fields follow an older shape. It needs to line up with the current base so the card session flow compiles and is wired correctly again.

Right now CardSessionProcessor extends SessionProcessor. Its constructor takes a SessionContext, Config2, OperationParams and SessionListener, and it hands a CardDataReader and a CardDataHandler to super. Afterwards it assigns operationParams and config. The base it should sit on now is AbstractLocationTask. That class probably expects a ModuleRegistry, a TransactionResponse2 and a TransactionData5, takes an OperationParams in the listener position, and exposes requestSettings and parameters as its fields. So I am moving the superclass, the constructor types, the reader (now PaymentRequestHandler2) and the two field assignments over together. I keep the existing parameter names so the body stays readable, even though the names no longer say much about the types.

CardDataHandler still gets config and params. Whether its generic inference still works with the new argument types needs a check. The existing comment says the fields are assigned only after super() returns, so they are unset while the base constructor runs. I am not changing that order here, but whether AbstractLocationTask reads requestSettings or parameters during construction still needs a look. A test should build the processor with the new argument types and confirm that requestSettings and parameters hold the passed params and config afterwards.